The home tab doesn't load its own data yet. It needs to fetch its category tabs, the hot search words shared by every search box, and the float, strategy, sign-in and unread-message info from the server. Only then can it show real pages and badges instead of staying empty.

Right now ApiService only declares the calls that the category and goods-list screens use: the category products and getGoodsList, all as GETs to "api" with a query map. There is no way to ask for the home tabs, the hot words, or the assorted home info. So the presenter can't fill its static hotSearchList, and it can't build the tab pages. I'll add getHomeTabs returning a list of CategoryLevel1 and getHotSearch returning a list of Goods_Search_Hot_New, both wrapped in BaseResponse like the existing calls.

The four small routes (home/float, home/strategy, user/sign, msg/unread) have differing, loosely shaped payloads. Rather than a bean per route, I'll share one getHomeInfo that returns a raw JsonObject and note the routes in its doc comment. The presenter picks the route through the "r" parameter and reads the fields it needs. The presenter's request helper must treat a nonzero status or null data as an error. Tests should check that six tabs appear, that pages load and refresh, and that the float counter shows the server's total.